The client-data form screen still draws its own bare list: a title, then each title/value line, with a tap that edits. Meanwhile the fuller form content, UserDataFormContent, and the back-button host call names that no file in the project defines, so the module does not build. The screen should show that fuller content: a stepper header with back, loading placeholders, each line of data, the action buttons, and a failure state with a retry. It should keep the screen's state, with its button-loading flag, and the existing form actions.

Today UserDataFormImpl lays out a padded Column itself. It shows the user_data_form_title string and, for each entry in state.userDataItems, a clickable pair of texts whose tap sends FormAction2.EditUserData. UserDataFormContent sits next to it and is meant to be the real form body. It takes a UserDataFormState and an intent callback, but it and BackButtonHost call things no file holds: an intent type, a HeaderTitle with a style and step, Header taking that title, applyHeaderStyle, ShimmerPlaceholders2, a Text taking a string resource, a typography body style, UserDataItemRow, ActionButton, a white button style read through ButtonStyles, and ModelSectionContent. The back button also refers to FormAction and to a status value that probably needs checking against StatusUiState.

I want UserDataFormImpl to hand off to UserDataFormContent rather than keep a second layout. I map each item to a UserDataFormItemModel: a text-input field keyed by item.title.toString(), with the resolved title string, the value, and null for the two optional fields. Then I build a UserDataFormState with zero and false for everything except the items and state.isLoadingButton, which pass through. Resolving stringResource inside the map is fine because it runs in composition. The catch is that the form's own title string and the per-line tap-to-edit now depend on what the content composable does. That needs a look so editing stays reachable, probably through an Edit intent.

Instead of a new intent hierarchy, I alias the content's intent type to FormAction2. Then onIntent passes straight through. I give FormAction2 a companion with Back and Edit that return ExitUserData and EditUserData, so the names the content sends land on actions the view model already handles. In the back button, I import FormAction2 as FormAction, switch it to StatusUiState.ErrorState, and give ButtonStyle a WhiteStyle with a white background and accent text.

The header pieces lean on what already exists. HeaderTitle.Resource carries a style, a step and a title resource. HeaderTitleStyle.Default has three steps, for calculator, questionnaire and confirmation. Header maps the title onto the existing Header with PageHeaderType.StepperHeading and a TextResource, and applyHeaderStyle only sets a 56dp minimum height. The placeholders are a scrolling column: one full-width 72dp block, then four rows of a 74×14dp title block over a 48dp field block, tinted from textSecondary at low alpha with 12dp corners. ActionButton wraps a material3 Button in the style's colours, with the icon before the text, at the size token's height. ModelSectionContent shows StatusView over a ButtonMaker with credit_status_retry at SizeToken.MediumSize.

Some of this is fragile. The Text overload that takes an Int shares its name with material3's Text, so calls with String values must still resolve to the material3 one. UserDataItemRow relies on that. Typography.body extends the material (not material3) Typography and returns body1, and ActionButton reads AppTheme.typography.body. That only works if AppTheme.typography is that type, which I should confirm before relying on it. Keying items by the title resource id's string is stable but opaque; duplicate titles would share a key. The step number the content passes into the header has to fall within three.

A test should pin the mapping: item order, titles and values carried over, and isLoadingButton passed through with the other flags false. It should check that Back and Edit produce ExitUserData and EditUserData, and that the failure section's retry sends RestartLoad. It should also check that the header gets three steps. A compile of the module is the first check, since the missing names are the immediate break.